The level editor has several related bugs. Tapping with the rotating coral or current tool, instead of dragging, divides by a zero length and produces a broken object. Deleting, moving or replacing objects takes them out of the room's object list but leaves their physics bodies in the world. Each new rotating area placed with the editor gets the same ID as the previous one. A failed save still increments the save counter. After a turtle is dropped, the input handler can stay stuck in resize mode. The editor should handle all of these cleanly.

Where the editor computes an orientation for a dragged object, it takes the drag length as an integer from the square root of the squared deltas. It then calls Math.asin(distX/length). A tap, or any drag shorter than one unit after truncation, makes length zero. The division then gives NaN or infinity, and an object is built with garbage orientation. The simplest fix is to bail out of the case when length is zero, so nothing is placed. Both the placement path near the top and the rotating coral reposition path need this guard. I'd rather skip placement than invent a default direction, because a tap has no meaningful direction.

The ghost bodies come from every path that calls objectList.remove(selectedObject) and nothing else. That covers delete, the move paths for existing items, the rotating coral rebuild and the rotating area rebuild. The list entry goes away but the Box2D body stays, so it keeps colliding. I'll call selectedObject.removeFromWorld() next to each removal. In the delete path I'll do it only when remove returns true, so an object not in the list isn't torn down twice. In the coral and area rebuild cases I'll also null out selectedObject afterwards. It now refers to a destroyed object, and later code could touch its body. I still need to check that removeFromWorld tolerates the object's state in each path. In the move paths, getWidth and getHeight are read after removal, and those should not depend on the body.

The rotating area rebuild passes level.currentRoomState.rotAreaCounter into the new RotatingArea but never advances it. Repeated placements therefore share an area ID. I'll increment the counter right after construction, matching how I expect other creation paths treat it. That is worth confirming against the initial placement code.

For saving, DataManager.saveLevel evidently reports success. When it fails, I'll break out before totalSaves is incremented and trysave is cleared, so the slot isn't skipped and the user can retry. In InputHandler, placing an existing turtle should also reset resizing and selectedCorner, as the other placement branches presumably do. Otherwise the next drag acts as a resize.

The tests should pin down that a plain tap with the rotating coral tool leaves the coral count unchanged. They should also check that two rotating areas placed one after another have different area IDs. A resize drag after placement should still change the coral length as expected. A check that deleted objects leave no body in the world would be good too, if the test harness exposes the world's body count.